Wheel picker rows currently show a selector's raw name in their title, while other selector rows show its display name. The wheel picker should show the same user-facing text as every other selector row, so the same item reads the same wherever it appears.

In ItemWheelPickerBindingImpl's binding step, when the dirty flags match 0x7L and Selector is not null, the code reads Selector.getName() into selectorName and then sets that as the row's title. The class comment also says the title shows the selector's name. Everywhere else, selector rows probably show the display name, which may be formatted or localized differently from the raw name. So the wheel picker is the row type that differs. The fix is to read getDisplayName() instead and update the class comment to match. I keep the null guard, the 0x7L dirty-flag check and the local variable name as they are, so rebinding behaves the same.

One thing still needs a look. The comment says a name change rebinds the title through slot 0. I need to confirm that ItemRecyclerSelector notifies a change when the display name changes, not only when the raw name does. Otherwise the title could go stale. A test should bind a selector whose name and display name differ and check that the title shows the display name. It should also check that a null selector leaves the title unset without crashing.